The app event manager no longer lines up with the event interfaces and call sites the rest of the app now uses. Callers register doc, page and menu-dismiss listeners as DocEventListener2, PageEventListener2 and MenuEventListener2 (for example through addDocListener and addPageListener). The undo listener interface is driven by its lettered callbacks. Callers also expect the view-lifecycle entry points under the names registerDefaultListeners, attachDefaultListeners, notifyPolicyChecked and onThemeChanged. Until the manager matches, these callers do not build against it. Events must keep reaching every registered listener exactly as they do today.

Today AppEventMgr keeps its menu-dismiss, doc and page listeners in lists typed as MenuEventListener, DocEventListener and PageEventListener. Its internal relay objects loop over those lists. The page relay forwards each callback to the same-named method: onPageChanged, onPageInvisible, onPageJumped, onPageMoved, and the insert, remove and rotate pairs. The menu relay forwards onTriggerDismissMenu, and dispatchDismiss calls onMenuAction. The undo relay is an a_2 with callbacks a through j. It maps them onto descriptive methods: a goes to onUndoStart, h to onUndoEnd, and the rest to the item-added, removed, modified and state-changed methods. The public entry points are dispatchViewShown, dispatchViewHidden, dispatchViewAttached and release.

The problem is a mismatch of names and types, not of behaviour. The listener interfaces callers implement have moved to the "2" variants. In other places I can see code registering a DocEventListener2.DocEventAdapter through addDocListener and calling addActivityListener. The manager has to accept and store those types, or registration fails to compile. The UndoEventListener that the manager iterates over probably exposes the lettered methods now rather than onUndoStart and friends. So the relay should call a on a, b on b, and so on through j, with the same arguments. I will rewrite the comment above it to say each letter goes to the same letter, because the old comment describing the named mapping would become wrong.

I am keeping this a type and name swap rather than adding adapters that wrap new listeners in old interfaces. The loop bodies, argument order and iteration over the lists stay the same. Only the element type changes in the field declarations, the for-each loops, and addDocListener and addPageListener. An adapter layer would double the interfaces in play for no behavioural gain, and callers already target the new types directly. The same goes for the four public methods. I rename them in place rather than keeping the old names as delegates. I still need to check that no remaining caller uses dispatchViewShown, dispatchViewHidden, dispatchViewAttached or release, since those names will be gone.

A few details need care. The doc relay's onAnnotFlattened and onAnnotWillFlatten loops have empty bodies, and they stay empty; only the loop variable type changes. registerDefaultListeners and attachDefaultListeners keep their current bodies. Each calls registerListeners first and then notifies viewListeners with onViewShown or onViewHidden respectively. The javadoc on registerListeners names its two callers, so it has to use the new names, or it will point at methods that no longer exist. The javadoc above the rename of release still describes detaching views and refreshing theme and reader afterwards. The body does not change, so that text remains accurate.

Beyond this file, every implementer of the old page, doc and menu listener interfaces has to move to the "2" variants. Every UndoEventListener implementation has to provide a through j. Every caller of the renamed entry points has to be updated. The companion changes appear to be doing that, but I still need to sweep the rest of the project for stragglers. That includes anything still importing the old DocEventListener or PageEventListener.

A test should register a PageEventListener2, fire each page callback through the relay, and confirm the arguments arrive unchanged, including the after, dstIndex and srcIndex order in onPageMoved. For undo, it should register a listener and invoke a through j on the relay, then check each call lands on the matching letter with the same manager and item. It should confirm dispatchDismiss reaches onMenuAction on a MenuEventListener2. It should check that registerDefaultListeners and attachDefaultListeners both run registerListeners before notifying view listeners. Finally, a listener added through addDocListener should end up in docListeners.